In GmDigestCalculatorProvider, and in several content signers alongside it, the SDFService instance is held in a variable named `sansec`, which is confusing. Some results also pass through throwaway temporaries before they are returned. Clean this up for readability without changing behaviour.

GmDigestCalculatorProvider loads `com.selnelix.cert.impl.ZAYKSDFDEVICEServiceImpl` by reflection and stores it in a local named `sansec`. The name says nothing about the variable's role, so I'll rename it `sdfService` to match its `SDFService` type. The method then sets `pucHash` to an empty array, immediately overwrites it with the SM3 result of `sdfStrategy.pucHash`, and returns it. The empty-array initialisation is dead. I can return the `pucHash` call directly. Nothing about the flow changes: any exception still becomes an IllegalArgumentException with "keyType Error", and `sdfStrategy` stays declared outside the try as before.

The same pattern shows up in ContentSignerRSA, ContentSignerSM2, ZaykContentSignerSM2 and the keyType-switching signer. Each has a `sansec` local or a temporary that exists only to be assigned or returned, so I'll fix them in the same pass to keep the code consistent. Because this is a pure rename and inlining, existing tests should pass unchanged. If there is a test worth having, it would check that the SM3 digest bytes match what the device returns, and that a failure still surfaces as IllegalArgumentException.